The generated stubs and helpers look up their operations class by its string name at class initialization. To do that they carry a package-visible cache field and a small helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is fragile: the cache only works because of field declaration order, and a renamed or moved interface only fails at runtime. Each stub should refer to its operations type directly, so the compiler checks the reference and the extra machinery goes away.

In _BenchmarkStub, _opsClass is initialized by a ternary that reads benchmarkOperationsClass. That field has no initializer of its own and is declared textually after _opsClass, so it is always null at that point. The ternary therefore always calls classForName("org.briratec.bench.BenchmarkOperations") and stores the result in both fields. The cache buys nothing, and _opsClass is final anyway. classForName just wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, BenchmarkOperations.class, gives the same Class object resolved through the stub's own loader. It also moves the failure to compile time when the interface is renamed or moved. I prefer that over tidying the helper, for example by removing the cache but keeping forName, because a string name is never checked by the compiler.

The same pattern is in the other stubs: _TestTC01Stub, _ValueERemoteStub, _CallbackStub, _AbstractAStub and _AbstractA1Stub, while _DIITargetStub has the helper without a cache field. RecursiveStructHelper uses the lazily cached TypeCode class as a lock, and that becomes a lock on org.omg.CORBA.TypeCode.class. I should search the project for any remaining uses of the package-visible cache fields or the classForName/loadClass helpers before deleting them. One small difference: Class.forName initializes the operations interface, while a class literal does not. For interfaces that probably doesn't matter. A test should pin down that collocated calls still pass the right class to _servant_preinvoke.